The player and home-screen layouts need a symmetric padding (horizontal and vertical, with either one optionally left at zero) and a way to resolve a modifier's composed parts before it is set on a node. NavigationParser currently offers neither, so those composables cannot be built through it.

NavigationParser is an abstract class whose parseResult returns null. It has no modifier helpers. The new player code emits layout nodes by hand, the same way DashboardUtils does: it captures the key hash and locals, then materializes the modifier before startReusableNode. Those call sites need a Modifier.padding(horizontal, vertical) and a Composer.materialize entry point they can reach. I am adding two static methods, padding and materialize. Each forwards to ModifierFactory (paddingHV and materialize) and adds no logic of its own, so there is one implementation to maintain and not a second copy.

The mask argument follows the usual default-argument convention. Bit 1 leaves horizontal at 0, and bit 2 leaves vertical at 0. I still need to check that ModifierFactory.paddingHV actually reads the bits that way. A test should pin down that a mask of 1 zeroes only horizontal, a mask of 2 zeroes only vertical, and that materialize returns what ModifierFactory.materialize returns for the same composer.